When the XMPP service receives a group (club) message, the recall state it carries in its messagestate element has to reach the GroupMessageInfo passed to the UI. Otherwise a recall cannot be told apart from an ordinary message. The receive path should compile and set that state correctly.

In the group branch of the incoming-message handler, I copy the message's extension elements onto a GroupMessageInfo, then put it in the bundle as "messageInfo". The content type, send time and recipient are copied correctly. The state is not: the code calls setMessageState, while the model's field is messagestate and its accessors follow that spelling. The model probably has no setMessageState at all, so this line either fails to compile or goes somewhere other than the Realm field. The field's comment says "0" means a normal message and "1" means a recall. If the state is lost, a recall looks like a new message.

The fix is to call setMessagestate with the value from MessageState.getMessagestate(). I keep the current null guard. One thing to check: when the element is absent, this sets null, which overwrites the constructor's default of "0". That is existing behaviour, and I'm not changing it here. I should also look for other callers of the old setter name. A test should receive a group message whose state is "1" and assert that the serialized GroupMessageInfo reports "1".